Several test classes each carry their own copy of the same small helpers. One waits for a view's text to reach an expected value, and one reads what the map placeholder fragment shows. AgencyScreensTest writes both out inline. This duplication makes the tests noisy and the copies can drift apart. The helpers should live in one place that every test can reuse.

Right now AgencyScreensTest reads the map text by casting the view of the fragment with id R.id.map, taken from getSupportFragmentManager(), to a TextView, and it repeats that expression inside the assertion message. It waits for the pending count with an anonymous Callable passed to waitFor. DashboardTest has a private waitText built from the same anonymous-Callable pattern. RepoAgentsAndStaffTest has a private mapText that casts an Activity to FragmentActivity. I am moving both helpers up into the AppTest base class as protected static methods. waitText becomes a lambda over the existing text() helper. mapText takes a FragmentActivity directly, so callers need no cast. I could promote one of the existing private copies, but taking FragmentActivity is cleaner. HelpLocation is probably a FragmentActivity, since the old code already called getSupportFragmentManager on it.

Other things that change with this: AppTest gets a FragmentActivity import, the private copies are deleted, and the RepoAgentsAndStaffTest waitFor lambda switches to waitText. The Callable import in AgencyScreensTest may become unused and should be checked. The test assertions themselves stay the same. I am only changing how the test code gets the text, not what it checks.